The Robolectric tests for the rate/store links each build their own fake browser. They switch on activity checking and register a browser ResolveInfo for every web page they expect to open. The same block is copied into MoreOptionsTest and MainScreenTest. I want that setup written once and shared, so the tests stay short and the scenario they simulate stays the same everywhere.

Right now menuSharesRatesAndShowsMoreApps in MoreOptionsTest calls shadowOf(app).checkActivities(true) and builds a ResolveInfo with an ActivityInfo whose packageName is "browser" and whose name is "Browser". It registers that for an ACTION_VIEW intent on the store page. MainScreenTest does the same thing in a loop over the store and publisher pages. The setup means that no store app answers market: links, so starting one fails, while a browser answers the web pages. That fallback is what the tests rely on.

Both test classes already extend AppTest, so I'll put a varargs helper there, onlyBrowserAnswers(String... pages), and have each test call it with its pages. A JUnit rule or a static utility would also work, but the base class is the smallest step, and it already holds shared setup and gives access to app. After the move, ActivityInfo and ResolveInfo are no longer used in either test, so I'll drop those imports. Intent and Uri are still used in MoreOptionsTest and stay. The assertions stay unchanged: the started activity's data is still the store URI and the launch count is still 50. That pins down that behaviour is preserved.